Activities such as PermissionActivity attach their layouts through the in-house helper ViewBinder2, which offers several entry points (bind, inflate, setContentView). Screens should set their content and obtain their binding through the standard AndroidX data binding API, so that every activity follows one predictable, well-documented path.

Right now PermissionActivity calls ViewBinder2.bind(this, activity_permission) in onCreate, right after the theme dispatch. It then uses binding.rootView to attach a throttled click listener that calls grantAndProceed. Other activities reach ViewBinder2 through bind, inflate or setContentView, so it is unclear which of these actually sets the content view. I want to replace all of them with DataBindingUtil.setContentView, which both sets the activity's content and returns the generated binding. I'd rather not standardise on one ViewBinder2 method, because that keeps a custom layer in place of the library API.

In this file only the import and that single call change. The binding field's type probably already matches what DataBindingUtil returns, but I should still check that, along with the casts in sibling activities. The same swap applies to the other activities that use ViewBinder2, such as RewardHistoryActivity, LoginActivity and the withdrawal screens. A test should launch the activity and confirm that the layout is shown, that rootView is not null, and that a click on it triggers grantAndProceed.